The Javadoc comments on the helper methods in ExpenseDetailActivityTest are written in Italian, while the rest of the codebase is documented in English. They should be in English so that every contributor can read and maintain the test helpers.

ExpenseDetailActivityTest has small static helpers with Italian doc comments. premi takes a root View and a text, collects matching views with findViewsWithText and presses the button. scegliFile writes the given bytes to a file under the application's cache directory and hands it back to the activity as the result of the pending request. The comments describe these correctly but are in Italian. I only translate the comments, keeping the meaning: "the button with that text, pressed" and "a file picked in the system, handed back to the activity as the result of the request just made."

I could also rename the methods and locals (premi, scegliFile, radice, testo, trovati) to English, since the names are Italian too. But other tests probably call these static helpers, so renaming would spread into call sites. That belongs in a separate, deliberate change. Other Italian comments in this test class, or in related test files, probably need the same treatment and are worth a look. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.